The adapters get their image loader through an unclear class, `com.b.a.b.g_2`, and its accessor `a()`. Nobody reading the code can tell what library is in use or what the calls do. The image loader should be referenced through the Universal Image Loader's real, readable API, so the code stays maintainable.

SubwayFeatureAdapter holds a `g_2` field and fills it in the constructor from `g_2.a()`. The name says nothing about what it is. The same pattern repeats across NewsListAdapter, ServiceGridAdapter, the coupon and product adapters and AdvertisementActivity. Some of those also use `d_2` for display options and call `imageLoader.a(url, view, options)`. From the call shapes, it is probably Universal Image Loader's singleton `ImageLoader`, plus `DisplayImageOptions` and `displayImage`.

In this file I only need to swap the import for `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, and get the instance with `ImageLoader.getInstance()`. The singleton stays as it is, and I'm not adding a wrapper. Elsewhere, `d_2` becomes `DisplayImageOptions`, `.a(...)` becomes `displayImage(...)`, and `createDisplayOptions` calls move to `CommonUtils.getDisplayOptions`. Any `imageLoader.a(...)` calls further down this adapter still need a look. The build must pick up the real library dependency. A build plus a quick list render should confirm that images still load.